When a user opens the app signed out, taps the message button on the main screen, and then logs in from the login screen, they come back to the main screen but the chat/IM side is still not signed in. Tapping messages again does not take them to conversations with their friends. Users who log in partway through a session should be able to reach their chats right away, without having to restart the app.

Right now MainActivity tries the IM login only once, at the end of its creation setup. That login is skipped when the stored uid or password is null or empty, or when DemoHXSDKHelper already reports being logged in. A user who starts signed out and logs in through LoginActivity returns to the same MainActivity instance. Creation never runs again, so the IM login never happens. The existing test hides this because it calls rule.signIn before building the home screen, which means the credentials are already stored when onCreate runs.

I'll move the IM login into its own private loginIM method. It gets called both where it runs today and from a new onResume override. Coming back from LoginActivity resumes MainActivity, so this covers the flow. The existing guards make calling it on every resume harmless, because it returns early when already logged in or when credentials are missing. Relaunching MainActivity from the login screen would also work, but it would throw away the map and fragment state, so I prefer hooking onResume.

The test should follow the real path. Register without signing in and set up MainActivity. Tap the message button and capture the Intent it starts for LoginActivity, then pause and stop the main controller. Drive the login screen with the name and password fields and wait for it to finish. Restart and resume the same controller. After that, tapping messages must open the chat screen.